The check-in date header adapter looks up its layout and view id through a hand-maintained wrapper object, CheckInResources, instead of the module's generated resource class. The same pattern runs through the check-in, product and common adapters. It should refer to resources directly, so the extra indirection doesn't have to be kept in sync.

CheckInListHeaderAdapter inflates its header row through CheckInResources.Layout2.checkin_item_check_in_date_header. It finds the title TextView through CheckInResources.Id.item_check_in_date_header. The wrapper probably just re-exposes the module's generated ids, so it adds nothing except a place that can drift out of sync. Sibling adapters lean on the same kind of wrapper: CheckInListAdapter uses CheckInResources, the product adapters use ProductResources, and CouponAdapter uses ResourceIds. So I'm switching all of them to the module's R in the same pass, not just this one file.

Here I'm swapping the two references for R.layout and R.id with the same names and dropping the unused import. I'm not importing R explicitly, so these adapters probably sit in the module's own package. I still need to confirm that compiles. Behaviour should not change: the same layout inflates and the same view gets bound. If the wrappers go away entirely, anything else that still uses them needs a look.